The check for whether a customer has an active line of a given product type with an active service does not work today. It joins the product table with the active-services table in one query, but those tables sit in two different databases. The check needs to combine data from both sources so that it correctly reports when any such active line has an active service.

At present checkUdbProductServices runs one statement through qdb that joins PRODUCT with CONTR_ACTIVE_SERVICES on CO_ID = CONTRACT_ID. PRODUCT lives in the database reached through qdb, while the active services table belongs to the BSCS side, reached through bscs. So the joined statement cannot be run against the qdb connection, and the method is wrong or fails. A single query on either connection will not work. I first read the CONTRACT_ID values from PRODUCT through qdb, keeping the same filters on customer, product type and STATUS = ACTIVE. Then, inside one bscs call, I check each contract id against CONTR_ACTIVE_SERVICES with SERVICE_STATUS = ACTIVE and stop at the first match.

If the customer has no matching products, the list is empty and the bscs call returns FALSE without querying, which matches the old null-means-false meaning. Looking up contracts one at a time means one round trip per contract. An IN list would need the SQL to be built dynamically, and the per-row loop is simpler given how few lines a customer probably has. Tests should cover no products, products with no active service, and one product out of several that has an active service.